Several request methods in AddpSyncClient assign the reply from sendReceiveAddpMessage to a local variable named msg and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods for the configuration, reboot, network, DHCP and iDigi messages should return the reply directly, with their behaviour unchanged.

Each of these methods builds a request, checks that the AddpMessageData could be created (throwing with a message-specific text if not), calls req.setData(ad), and then stores the result of sendReceiveAddpMessage(req, device, time) in an AddpMessage local only to return it right away. The local serves no purpose: there is no logging, no null check and no further processing between the assignment and the return. Inlining the call into the return statement is the smallest fix and keeps control flow and exceptions exactly as they are. A shared helper for the repeated setData-then-send tail is tempting because the pattern repeats, but that is a bigger refactor than this cleanup needs.

Nothing about timing, argument order or exception propagation changes, so there are no new edge cases. The same kind of tidying probably applies in other files of this change, which I handle separately. No new test is needed. Existing tests should still confirm that each method returns whatever sendReceiveAddpMessage produces, including null on timeout if that happens.